The row content lambda stores its modifier as the project's own ModifierChain type. Composables across the codebase are moving to the standard Compose Modifier, so this lambda cannot pass its stored modifier straight to them. It should capture and hand back a standard Modifier.

ContentLambda3 captures every argument of a row, including a `modifier` field typed as ModifierChain, so the row can be recomposed with the same inputs. The neighbouring code is being changed the same way. Helpers like `withOptionalAlpha`, `eventRatingCard` and `colorLegendItem` are switching their parameters and locals from ModifierChain to androidx.compose.ui.Modifier, and one file drops its ModifierChain import. If this lambda keeps the old type, the value it stores no longer lines up with what those composables expect, and it would need a cast or wrapper.

A cast or adapter would keep the two types side by side, so I would rather just change the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The stored value is used the same way as before. Whoever constructs ContentLambda3 still needs a look, because the argument they pass must now be a Modifier. A useful test builds the lambda with a given Modifier and checks that the same instance is forwarded when the lambda is invoked.